Several names in the cup game misdescribe what they hold. The nine-frame menu and selection pointer sheet is called "dice", and the index of the cup the player has chosen is called "tier". This makes the menu drawing and the cup-pick logic hard to follow. The names should say what each thing really is, and behaviour must not change.

MenuItem draws the animated marker to the left of the current label. It clips to one ninth of HMCanvas.diceImage and offsets the draw by frame times that width, with frame running from 1 to 9. The image is that pointer strip, not a die. HMCanvas has the same problem: diceFrame cycles the pointer in state 17, and selectedTier holds the cup the player picked. That value is compared with ballCup and passed to setHopOffset. I am renaming the fields to pointerImage, pointerFrame and selectedCup in one go. Adding aliases would leave two names for each thing.

In MenuItem this is only the field reference and the comment. The clip math and the 1..9 wrap stay the same. Every reference has to move with the rename, including the test helper pickCup, which loops on selectedCup, and the comment in state 18. Other readers of these fields still need a search. Existing tests that pick a cup and check the win branch against ballCup should pass unchanged.